The suggestion form puts a wrong `datetime` on what it sends. It uses a 12-hour clock with no AM/PM, so afternoon times can't be told from morning ones. The time is also taken when the screen opens, not when the user submits. The sent timestamp should be 24-hour and should reflect the actual moment of submission.

In `SuggestionActivity.onCreate` the `SimpleDateFormat` uses the pattern "yyyy-MM-dd hh-mm-ss". The lowercase `hh` is the 12-hour field, and nothing marks AM or PM, so 14:05:09 comes out as 02-05-09. `timestamp` is set once, right there. The submit click handler then builds the `SuggestionRequest` from whatever value the field holds, which can be minutes old, set when the screen was created. The contact screen has the same two flaws, and I'm fixing it the same way so the forms agree.

The fix has two parts. First, switch the pattern to `HH`. I'm not adding an `a` marker, because `HH` keeps the string compact and sortable. Second, reassign `timestamp` inside the click handler, right after the loading dialog is shown and before the request is built. I'm keeping the assignment in `onCreate` so the field is never null. I'm also updating the comment, since it describes the old behaviour.

The existing test compares the posted "datetime" against `suggestion.timestamp`, so it still pins what is sent. A case where the clock changes between opening the screen and submitting would catch a stale value. The error listeners change alongside this, so the tests also check that a server error closes the loading dialog and shows "Not sent".